When a user opens a live room's chat, a line can show up twice. The full history load and the socket join's newer-lines load can both add the same message. Each chat message should show exactly once, however the two loads overlap.

In ChatRoomFrag, the newer-lines request uses the newest text message's mid as its cursor, or an empty mid when mData is empty. It prepends the result with mData.addAll(0, data.reversed()) and never checks what is already listed. If the join fires while the list is still empty, it fetches the same page the full load (type 0) does, and every line appears twice. The test for the room history currently hides this by calling distinct() on the contents. I will filter the incoming page so that any message whose mid is already in mData is skipped. Comparing by mid is the identity that the cursor already relies on. A per-item scan of mData is probably fine at chat-page sizes.

The test then has to drop distinct() and assert the exact list of contents. To make that meaningful, it should first wait for the history request that carries an "&mid=" parameter and idle briefly, so the join's load has landed before the list is checked.